The task-handling tests for the cart, orders and ratings screens do not really check what they claim to. The cart test's check that the loading dialog is hidden passes even when no dialog was ever tracked. Its final check expects a fragment that has already been removed to keep changing its checkout button. The empty-cart state is never checked while the screen is attached. The tests should confirm that the loading dialog is actually dismissed when a result arrives and when the ratings sheet is dismissed. They should also check the empty and filled cart states while attached, and confirm that a detached cart ignores later results.

Today the tests look up the loading dialog through `shadowOf(activity).getLastShownDialog()`. In the cart test that call is wrapped in a nested conditional inside `assertNull`, so the assertion passes whenever the method returns null. I suspect it does return null for a dialog shown directly rather than through the activity's managed dialog API. The orders and ratings checks call `isShowing()` on the same result with no such guard. A null there would throw rather than pass, so that lookup needs a look too. I want to switch to `ShadowDialog.getLatestDialog()`, which should pick up any dialog that was shown. Then each check really confirms that the dialog `showLoadingDialog()` opened is no longer showing.

The cart test's ordering is also off. It calls `OrderingBackend.reset()`, removes the fragment, runs a "Detached" message, and then asserts the checkout button is disabled. That only holds if the detached fragment keeps writing to its binding, which is the behaviour the test should rule out. Instead, I will run an "Empty" message first while attached and check the button is disabled. Then I add an item, open the loading dialog, run "Cart updated", and check that the button is enabled, the toast appears and the dialog is closed. After detaching, the only thing to pin down is that the latest toast is still "Cart updated". The reset becomes unnecessary.

For the ratings sheet I plan to replace `dismissNow()` with `dismiss()` followed by `executePendingTransactions()`. This drives the normal asynchronous dismissal path, which is how a user would close the sheet. Any hook that closes the loading dialog then runs the way it does in the app, before I check the latest dialog.

The production side may need matching work so these stricter checks hold. Probably the loading dialog must be hidden on every result path and on sheet dismissal, and a detached cart must skip UI and toast updates. Those classes need checking alongside the tests. The edge cases the tests should cover are a result arriving with an empty cart, a result arriving after the fragment is removed, and the dialog state after the sheet's dismissal has been fully processed.